In EmbalagemLoja, a freshly loaded store-packaging record does not pass its signature check. This happens when it is loaded again through a new instance on another connection. The copy routine also leaves out several fields, among them the calculation type, the payment condition and its promotional fields, the installment count, and the situation. Read failures are swallowed without any trace, and a failed update leaves its transaction open.

Loading, copying and saving should keep the whole record, including its signature. Failures should be reported through the record's errors, and a failed update should be undone cleanly.

The loader fills data from rstEmbal, including PRECO_ANTECIPADO and PRECO_PRAZO, but never reads the ASSINA column. On a new instance, the embalagem signature therefore stays empty. validSignatureEmbalagem probably fails because of that, since it compares the stored signature with a recomputed one. The existing test reuses the same instance after editar, which hides the problem. The copy method that fills datax stops at PrecoPrazo. So TipoCalc, Condicao, Nroparcelas, Condtabela, the Prom_* fields, the two *_origem fields and Situacao are lost in any copy, and a signature taken over the copy would probably differ.

I plan to read ASSINA into setEmbAssinatura next to the price columns, and to copy every remaining field in the copy method. Whether validSignatureEmbalagem covers exactly this set of fields still needs a look. The catch block in the loader currently only carries a comment saying failures are ignored silently. It should call data.erros.gerarErro with a load error message, so callers can see a broken read. In the update path, the else branch that reports "Erro de atualização" leaves the transaction open. It should call roolbackTrans, the existing method name with its spelling kept, so a partial write of embalagem or imposto is not left pending.

The test should build a second EmbalagemLoja on a different connection, call editar(901, 1, 901), and assert validSignatureEmbalagem. That proves the signature survives a fresh load rather than only the in-memory state.